When a refresh is started from code with setRefreshing(true), the pull-to-refresh layout does not reliably slide its content down to reveal the header. A layout without a header view crashes on refresh. If a new refresh starts before the previous finish's delayed slide-back fires, the content snaps up mid-refresh. The wait before sliding back is also too short while the second star is still animating. Refreshing should behave correctly in all these cases.

Today startRefreshing asks viewDragHelper to smoothSlideViewTo the header height but never schedules a frame. During a drag, invalidations happen anyway, but a programmatic start probably never reaches the computeScroll that keeps the settle going, so I post an invalidate on animation, as finishRefreshing already does. Both children come from findViewWithTag and may be null, yet mHeader is cast to RefreshHeaderInterface directly in startRefreshing and twice in finishRefreshing. A nullable cast with safe calls lets a missing header skip its animation, and the delay falls back to 0 plus 200 ms. A non-null header that does not implement the interface still fails the cast, so I reword the onFinishInflate comment to say a header must implement it.

The delayed slide-back in finishRefreshing runs regardless of state. If isRefreshing is true again when it fires, it should return and leave the content down. The delay comes from the header's getAnimationDurationLeft. That method subtracts startDelay from the remaining time, but the first running child is already past its delay, so it undercounts. In RefreshHeader I drop that term. A test should pause the Choreographer, start a refresh, advance about 400 ms, and check that the remaining time is near 100 ms. After unpausing, the refresh should finish and the list should load.